The tap debounce in the attendance view model duplicates the 700 ms value as literals in its check, even though a companion constant for that interval already exists. That constant is marked deprecated and is otherwise unused. Changing the interval should take one edit. The constant should be the real source of truth, with no deprecation warning.

Right now the debounce check compares `now - (lastTap[tapKey] ?: -700L)` against `700L`. The companion's `DEBOUNCE_MS = 700L` carries a doc comment describing exactly this interval, yet nothing reads it, and it is annotated `@Deprecated("Internal tuning knob")`. So the two can drift apart. Someone tuning `DEBOUNCE_MS` would see no effect, and the annotation suggests the constant is dead, which it shouldn't be. Other places in the project are also replacing duplicated literals, such as the prefs name and the risk thresholds, with their shared constants. This is the same kind of cleanup.

I'll use `DEBOUNCE_MS` for both the default and the threshold, and drop the deprecation so the usage doesn't warn. Both must use the same constant. The default of minus the interval is what lets the first tap through, because `now` from elapsedRealtime is never negative, so the difference is at least the interval. I'll reword the comment to refer to the constant but keep the 1500/1000 example. A test should cover three cases: the first tap is accepted, a second tap on the same key within `DEBOUNCE_MS` is dropped, and a tap exactly `DEBOUNCE_MS` later is accepted because the check uses strict less-than.